Turning the lock screen off in settings currently stops the lock screen service outright, and turning it on uses the generic start call. The service should no longer be stopped when the user disables the app. Instead it should stay running and show nothing while the setting is off. Enabling should start it through the dedicated lock-screen start path. The worker scheduler's package has also moved.

Right now changeAppEnablement writes the enabled flag through setLockscreenEnabled. It then calls lockScreenServiceUtil.startService() when enabling and stopService() when disabling, so the service lifecycle is tied directly to the toggle. The goal is that the service is only started here and never stopped. When enableApp is false, the persisted flag alone decides that nothing is shown, and the start handler (LockScreenStartHandler) is expected to check it. That means the else branch goes away, and the enable branch calls startLockScreenService(), which probably comes from a renamed or new method on the service util interface. That interface and its implementations need checking, and any remaining stopService callers need a look. I'm adding a comment so the missing stop doesn't look like an oversight. The order matters: the flag is written before the service is started, so a starting service sees the new value. OneTimeWorkerScheduler now lives under core.schedulers, so the import changes with it.

Tests should check three things. Disabling sets the flag to false and makes no service call at all. Enabling sets it to true and calls startLockScreenService once. The Firebase user property is still set to the string form of enableApp in both cases. Separately, the start handler needs a test that it shows nothing while the flag is false.